This playlist manager service is out of step with the playlist, loader, expander, audio service and local broadcast APIs it relies on. It calls methods and reads fields under names those classes probably do not provide, so it likely fails to build. Where it does make sense, it checks the wrong loader states: it gives up on a loader that finished normally and reports a finished load as cancelled. The service should use the current APIs so that loading, age checks, saving, expanding, cancelling and broadcasting behave the way its comments already describe.

Right now the service loads a playlist with `loader.load`. It then returns without a playlist if the loader `isDone()` or `isCancelled()`, and measures age from `loader.startedAt`. It notifies `AudioService.PlaybackState(playlist)`, saves through `loader.save`, and broadcasts through `broadcastManager.a(intent)`. Playlists are identified by `playlist.playlistId` and named by `name`. On destroy it cancels a loader that `isLoading() || isExpanding()` through `Playlist.PlaylistLoader.State.CANCELLED`. It cancels an expander that `isLoading() || isExpanding()`. Before expanding, it copies `titles`, `files`, `descriptions` and `trackTypes` from the current playlist into the expander.

Most of these names probably no longer match the classes this service depends on. The other playlist managers are being moved to the same set of names: `loadHeader`, `hasFailed`, `savedTimeMillis`, `writeFile`, `LoaderState`, `isPending`/`isRunning` on the expander, `playlist.id`, `onPlaylistLoaded`, and `sendBroadcast` on the `LocalBroadcastManager`. So I use those names here too rather than adding local shims around the old ones. A shim would hide the mismatch and keep two vocabularies alive for the same state.

Some of the renames change behaviour, not only spelling. The early return in the load path currently fires when the loader is done, which is the normal successful outcome, so a good load would never reach the age check. The correct guard is a loader that has failed or was cancelled, and I update the comment above it to say so. The same problem affects the broadcast guard: it treats `loader.isDone()` as grounds to report CANCELLED_LOADING. That check becomes `loader.isCancelled()`, so a successful load sends the loaded broadcast and a failed one sends the not-loaded broadcast. On destroy, a loader has no expanding state, so only `isLoading()` decides whether it is marked cancelled. The expander is cancelled while it is pending or running. The cancel path sets `LoaderState.CANCELLED` before `stopSelf()`.

The expander seeding also changes meaning. The expander now takes the playlist's feed details (description, image URL, author and link) instead of per-track arrays. The per-track data comes from the resource arrays passed to `expand()`. I rewrite that comment to match, and build the expander from `inputPlaylist.id` and `inputPlaylist.title`. After a successful expansion the audio service is told through `onPlaylistExpanded(inputPlaylist)`. The call still passes the input playlist, not the expanded one. That is existing behaviour, and this work leaves it unchanged.

Some edge cases stay as they are. The age check still treats a negative age, or an age above `maxAgeMilliSecs`, as STALE when `maxAgeMilliSecs` is positive. It just measures from `savedTimeMillis` now, which is the time the file was saved, not when loading started. FileNotFoundException still maps to NOT_FOUND. A save still reaches ERROR_SAVING after an IOException from `writeFile`, because success returns early. Destroying the service while saving still leaves the loader alone. Other callers of these APIs elsewhere in the project probably need the same renames. I should search for remaining uses of the old names before considering this done.

Tests should cover several cases. A loader that completes normally must produce a FRESH playlist and the loaded broadcast carrying `playlist.id`. A loader that failed must return no playlist and leave the status unchanged. A cancelled loader must end in CANCELLED_LOADING. A file saved 90,000,000 ms ago, with a max age of 86,400,000, must come out STALE, and so must one dated in the future. For expansion, the expander must receive the current playlist's description, image URL, author and link. Destroying the service during a save must not cancel the loader.